Saving user details from the setup and onboarding screens goes through several differently named helpers. Each one has its own callback names for success and failure: runRequest with checkResponse/success, postFormData with onFailure, and request with callback. The industry step should send its choice the same way the other setup screens do, through one consistently named call with matching error and success handling. That keeps the flows easy to follow and maintain.

Right now the industry onboarding screen calls activity?.runRequest with "company_industry" and two callbacks. checkResponse hides the main progress and returns true, and success logs the analytics event with the captured reason. Other setup screens are moving onto a Context.updateUserDetails helper that takes vararg detail pairs, an onError lambda that gets the response and returns whether the failure was handled, and an onSuccess that runs only when the response succeeds. So I'm switching this screen to that helper. The behaviour maps directly: checkResponse becomes onError, which still hides progress and returns true, and success becomes onSuccess. The import changes to match. I'm not writing a local wrapper, because the shared helper already makes the success-or-error split.

The row holder's whenLaidOut is being renamed to onLaidOut across the recycler base. That rename probably comes with renames like emptyMessage becoming emptyTextRes. So the keyboard-hide call here has to follow, and its pendingKeyboardHide logic stays as it is. A test should pin down three things: a successful save logs the industry and reason, a failed save hides the progress indicator, and the keyboard hides only once per holder.